The emergency-screen test class still carries job-number labels from an old planning scheme. Its class comment says "J45-J51" and every test method name starts with a code such as j45, j46 or j51. Those codes mean nothing to someone reading test output or the source today. They also make the names harder to scan, and they will go stale as the jobs are renumbered. The tests should be named only for the behaviour they check, and the class comment should describe the screens it covers without any job numbers. Test behaviour must stay exactly the same.

The class exercises the emergency screens: events, plans, contacts, teams, notices, resources and trainings. Each test opens a menu as one of two users, ZHANG or LI. It then drives activities such as EmergencyEventActivity, EEListActivity, CallNowActivity, EmergencyTeamActivity, EmergencyNoticeActivity, EmergencyResourceActivity, EmergencyTrainingActivity and TrainPlanDetailActivity. Every method name starts with a job code, from j45 through j51, and one name joins two codes as j45j46. The class Javadoc opens with "J45-J51:".

The prefixes are bookkeeping, not description. The rest of each name already says what the test checks, for example teamsAreSearchedAndShowTheirMembers or noticesForARoleAreHiddenFromOthers. So the prefix adds noise to JUnit reports and ties the tests to a numbering scheme that lives somewhere else. The fix is to drop the prefix from each name and keep the remaining words as they are.

Every case needs a small adjustment. j51ADrillPlanOpenedByIdShowsItsEnterpriseAndDepartment loses its prefix, and the leading capital A has to become lowercase. That gives aDrillPlanOpenedByIdShowsItsEnterpriseAndDepartment, which follows Java method casing. The other names likewise start with a capital letter once the code is gone, and it has to become lowercase too.

I could keep the codes as Javadoc comments on each method, or fold them into a trailing suffix. Both approaches would keep the same coupling to the job numbers that I want to remove. A plain rename is the smallest change that achieves the goal. The class comment gets the same treatment: I remove "J45-J51:" and keep the list of screens it describes.

I also need to check for collisions. Several groups of tests share a code: j45 for events, j48 for teams, j49 for notices and j51 for trainings. Once the prefixes are gone, those groups still have distinct names, so no two methods end up with the same name. The bodies stay byte-for-byte identical: the same users, the same until conditions, the same row counts and the same view ids. Nothing about behaviour moves.

No other files are changing at the same time. Sibling test classes probably carry the same job-number prefixes, and they should be renamed the same way so the suite stays consistent. I should also search for anything that names these tests as strings, such as test filters, CI includes or docs that point at a method like j45TeamMemberCreatesEditsAndDeletesAnEvent. That still needs a look, because such references would silently stop matching after the rename.

For verification, the same set of tests should run and pass after the rename as before, with only the names different in the report. There is no new assertion to add, since this is purely about naming.